The shield generator calls APIs that don't exist on its vector and color types. `position.c(x, y)` isn't a distance method, and `tint.c` isn't a color channel. As a result, hit-effect placement and the alpha-driven tint don't work as intended. The class needs to compile and behave correctly again.

In the damage path, the generator decides whether a hit point is too close to the center to get a hit effect. It does this by comparing a value to ring.radiusSq minus 100. That comparison only makes sense against a squared distance, so the call has to be the squared-distance method, dst2(x, y), not the unclear `c`. Using squared distance also avoids a square root and matches radiusSq directly.

In draw, the intent is clearly to scale the sprite's tint by the current alpha. The code sets `a` and `b` plus a nonexistent `c`. I'll set r, g and b to alpha, so the shield fades its color channels, and leave tint.a untouched. No other files change alongside this one. A test should pin the exact boundary: a hit at squared distance just under radiusSq − 100 spawns no effect, and one at or above it does.